The helpers in ConfigFlag's companion that turn protocol entries into ALPN-style identifiers and pack them into a length-prefixed byte array are typed against opaque names (li1, om). They call single-letter methods like L, Q, E and read fields m and n. The same goes for the view-model factory overrides, which return va2 and take a qr type. This makes the code hard to read, review and maintain. The same code should work against the real OkHttp Protocol, Okio Buffer, AndroidX ViewModel and Kotlin KClass types. It should behave the same so callers get the same bytes and instances.

Right now toProtocolIds drops HTTP_1_0 from a list of li1 and maps each entry to its m field. packStrings then writes each id into an om buffer, a length byte from L and the text from Q, and reads everything back with E(n). The comment above packStrings says it writes a length byte followed by UTF-8 text. That matches okio Buffer's writeByte and writeUtf8, with readByteArray(size) to drain it. So li1 is probably okhttp3.Protocol and om is okio.Buffer. Protocol.toString() returns the identifier string, like "h2" or "http/1.1", so it takes the place of the m field. One caveat: writeByte takes the low 8 bits, so the length byte for ids of 256 or more bytes would wrap. Real protocol ids are short. Also, id.length counts characters, not UTF-8 bytes. That is fine for the ASCII ids here, and the same mismatch exists today, so I'll leave it.

The factory overrides b, c and d read like ViewModelProvider.Factory: create(Class), create(Class, CreationExtras), create(KClass, CreationExtras). So va2 becomes ViewModel. In d, z10.f(type) turns a qr into a Class, which is just KClass.java, so I call type.java directly. na1 and r30.n stay as they are, and the comment about the initializer being ignored still holds. The interface that declares b, c and d probably needs its signatures updated to match. That interface and every caller of toProtocolIds or packStrings need checking in the other files. I'm switching to the library types rather than wrapping them, because the shims add nothing.

A test should check that packStrings on [HTTP_1_0, HTTP_1_1, HTTP_2] gives exactly the bytes for length 8 plus "http/1.1" and length 2 plus "h2", with HTTP_1_0 left out. It should also check that d returns the same kind of instance as b for the matching Java class.